When a prepared template tree is formatted back into XML text, escaped braces come out as single braces. Re-parsing that text then reads them as expression delimiters, so the round trip breaks. Formatting should write escaped braces in their doubled source form. Evaluation must still yield single braces.

The loop over entries treats a null `entry.expr` as one of the two brace sentinels, `OPEN_BRACE` or `CLOSE_BRACE`. It always appends a bare '{' or '}'. The nearby comment already says that a null context means "restore the source form", and the expression branch honours that by writing "{expr}" when context is null. The brace branch ignores context altogether. So `format` turns an escaped "{{" into "{", and the output no longer parses as the same template.

The fix is to branch on context in the brace case, the same way the expression case does. When context is null, I append the entry's `stringForm`, which I expect holds the doubled text; I still need to confirm that both sentinels set it that way. When evaluating, I keep emitting the single brace. The javadoc on `format` has to say "doubled braces". A test should format a tree built from text with "{{" and "}}" and check that the doubled braces come back. It should also check that evaluating the same tree still produces single braces.